When a table's bill is split by item, a weighed item is overcharged. Take a chopp weighed at 1.235 × 10.00 = 12.35 and give all of it (Total) to one payer. The advance proposed for that payer comes out higher than 12.35, because the quantity is rounded up to two decimals. The split should never ask a payer for more than the table actually owes. For that item, the proposed advance should be exactly 12.35.

In RecebimentoItemDivisaoController, the quantity of the moved part is computed by dividing the typed quantity by the number of parts, at scale 2 with RoundingMode.UP. That is fine for whole units split three ways, since 1/3 gives 0.34. But a weighed quantity such as 1.235 loses its third decimal and is pushed up to 1.24. The line total is quantity × (price + per-unit service value), so the payer is charged 12.40 against 12.35 on the original line. The cause is both the scale and the rounding direction.

I'll divide at scale 3 so weighed quantities survive intact, and use RoundingMode.DOWN so a part never exceeds what was there. HALF_UP would still round some shares up, and the whole point is to never bill beyond the original line. The trade-off is that a three-way split of 1 gives 0.333 per part. The leftover 0.001 then has to be absorbed somewhere, and I still need to check how the remaining quantity on the source line is tracked. The explanatory comments need updating to match, using 0.333 and 3.663 as the examples. The service-fee share is proportional to the new quantity over the line's quantity, so it follows along.

The test should put the chopp at quantity 1.235 and total 12.35, move it with "Total" to a payer, click "Pagar", and assert that iptValorAdiantado reads 12.35, normalising a comma decimal separator.